The history screens read measurement rows using column names typed as bare string literals: "TestTime", "Systolic", "Diastolic", "Temperature", "Oxygen" and "HeartRateBp". The same names are repeated in the history list fragments, their cursor adapters and the background runnables that feed the history list and trend chart. Nothing ties them to the table definition, so a renamed or mistyped column breaks history silently. I want every history reader to take its column names from the database layer's shared definitions, so the list, detail and trend views always agree with the schema.

In HistroyModuleFragment the column names appear in two places. Two of the fromBP, fromBT, fromOX and fromHR arrays hand them to SCAdapter for mapping. In bindView they are passed to cursor.getColumnIndex for the time string and for the systolic, diastolic or temperature value. HistoryItemQueryDBRunnable, HistoryTrendDBRunnable and HistroyModuleFragmentBP repeat the same literals. None of these strings is checked against whatever creates the tables. If getColumnIndex gets a name the cursor lacks, it returns -1 and the getString, getInt or getDouble call that follows fails. A schema change therefore shows up as a crash or an empty history screen, far from where the table is defined.

The database package already has a constants holder, DateBaseConstant, and that is where the table columns belong. I will static-import it and refer to COLUMNS_MESSAGE_TIME, COLUMNS_SYSTOLIC, COLUMNS_DIASTOLIC, COLUMNS_BT_VALUE, COLUMNS_OX_VALUE and COLUMNS_HEAR_RATE_BP. A private constant in each class would be the quicker fix the code itself suggests, but it only moves the duplication around. A wildcard static import keeps the many getColumnIndex calls short. These names do not obviously mirror the old literals, and COLUMNS_MESSAGE_TIME in particular does not. That is acceptable only if the table creation and the insert code use the same constants, so the writers probably need the same treatment and still need a look. Otherwise readers and writers disagree.

The reads themselves stay as they are. Timestamps are still parsed with the "yyyy/MM/dd HH:mm:ss" pattern, the blood-pressure status thresholds are untouched, and Celsius is still converted for Fahrenheit display. The switch to constants must cover every reader, or one screen will keep a stale literal. That means both runnables, the BP content fragment, and probably the other content-factory fragments for temperature, oxygen and heart rate. The from arrays need care too, because each must name exactly the cursor columns that the adapter maps to the ids in the to array.

A useful test inserts one row of each measurement type through the normal write path. It then opens the history list and confirms that each cursor resolves every column to a non-negative index and shows the stored time and values. It should also confirm that the item and trend runnables produce lists of the same length as the row count.